With antialiasing turned on, the game can fail to start its 3D view on phones whose GPU only offers configurations with a 16-bit depth buffer. The config chooser asks for a multisampled config, then for one without multisampling. If neither request matches, it hands back no config at all instead of settling for what the hardware has. Antialiasing should never make the game unplayable. On such devices the chooser should fall back to any OpenGL ES 2.0 config with a 16-bit depth buffer. A unit test should keep this behaviour from regressing.

Today `MyConfigChooser.chooseConfig` makes a first `eglChooseConfig` call with `attribute_lista2` and reads the count into `configs_number`. If that count is zero, it builds a second attribute list without multisampling and calls again. That second call passes a throwaway `new int[1]` as the count, so its result is never checked. `egl_cfg` is then simply `configs[0]` from a freshly allocated array. The comment in that branch already admits the weakness: if the second request also matches nothing, null comes back.

A GPU that exposes only 16-bit depth configs probably fails both requests, presumably because the existing attribute lists ask for a deeper buffer than that. The chooser then returns null, and the surface cannot be set up. This is the kind of device antialiasing was never meant to shut out.

I want to keep the two preferred requests as they are, so devices that can give a deeper or multisampled buffer still get one. I also want a last-resort request that is as loose as is still useful: the ES 2.0 renderable bit (`EGL_RENDERABLE_TYPE` 4) plus `EGL_DEPTH_SIZE` 16. I could instead lower the depth in the second request. That would cost depth precision on every device that misses multisampling but supports more than 16 bits, so I prefer a separate third step. Walking `eglGetConfigs` and scoring every config by hand would also work, but it means much more code for the same outcome. To know whether the third step is needed, the second call has to write its count into `configs_number` instead of discarding it. Then the third call runs only when that count is zero, and it reuses the same `configs` array. The comment above the fallback needs rewording to describe the new chain.

For the test, I cannot rely on a real EGL under Robolectric, so I will write a small fake `EGL10` inside the options test. Its `eglChooseConfig` scans the attribute list in key/value pairs, stepping by two while `i + 1 < pide.length`. Whenever the key is `EGL_DEPTH_SIZE`, it accepts only if the value is at most 16. On a match it fills `configs[0]` with one fixed `EGLConfig` and sets the count to 1; otherwise it writes null and 0. A request that names no depth at all is accepted. That matches how a driver treats an unspecified minimum, and it does not matter for the chooser's lists. Every other `EGL10` method just returns false, null or 0, because the chooser should not touch them. Passing a null display is fine, since the fake ignores it.

The test then asserts with `assertSame` that `new MyConfigChooser().chooseConfig(egl, null)` returns exactly the fake's config object. Identity, not just non-null, is what proves the chooser picked up the config the GPU offered. This needs new imports for `assertSame` and the `javax.microedition.khronos.egl` types. The test belongs with the options tests, since it is the antialiasing setting that routes rendering through this chooser.

One edge worth keeping in mind: if the device's answer to the first or second request is not zero, nothing changes. The new call only runs when both earlier counts are zero. So devices that work today get the same config as before.